The view-object setters in the vo package notify data binding with hard-coded numeric property IDs such as 5, 4, 16 and 17. These silently break whenever the generated binding IDs are renumbered. Change notifications should stay tied to the right bindable property so bound views keep updating correctly.

Right now SignUpVO's setChecksum, setCheckEnabled and setEnabled call notifyPropertyChanged with the literals 5, 4 and 16. Those numbers only mean something relative to whatever field ordering the binding compiler happens to produce. If a bindable is added or renamed anywhere in the app, the IDs shift. A setter could then notify the wrong property or none at all, and nothing fails at compile time. The same pattern appears in TeacherVO, CommentVO, DownloadControlVO and DownloadVO, so I'm fixing them together.

The right fix is to reference the generated constants in com.belroren.BR by name (BR.checksum, BR.checkEnabled, BR.enabled, and so on) and import BR in each file. I don't want to re-check and update the literals, because they would just go stale again. Where a setter affects derived getters, such as setStarted in DownloadControlVO or setStatus in DownloadVO, the notified names have to match those getters, like controlIconResId and statusText. A test should set each property and assert that the observer sees the matching BR id.